The 6-byte MU MAC length is written as a bare literal in this response message and across the other LSA message classes, the PDU header and the app socket client. I want one shared definition of the MAC length so every parser and builder agrees, and a future change happens in one place.

Right now this response class allocates its mumac field as a 6-byte array. Its parser copies 6 bytes starting at offset+8, right after the length check against offset+24. The same literal 6 appears in the sibling request classes, in MsgLSALsMngMU.update, in MsgLSA.setPDUMuMac, in MsgLSAPDU.MuMac, and in SocketApp. SocketApp uses it to validate a parsed user MAC and zero-fill it, and to slice MACs out of the response body. Nothing ties these together, so a reader can't tell which 6s mean "MAC" and which are coincidence.

I'll route every MAC-sized allocation, copy and length check through CommonSize.SIZE_MAC. Its value must remain 6 so the frame layout and the copy from offset+8 don't move. Rewriting the surrounding offsets (offset+8, the +24 bound, the 14-byte remainder check in SocketApp) is a separate concern, because they encode the whole header layout and not just the MAC width. SocketApp needs the CommonSize import. A test should parse a frame with known bytes at offset+8 and check that the same six come back, and that a malformed user MAC still becomes six zero bytes.